When a finish time exactly equals a time already in the top-three ranking, the game does not rank it at all. A tie should still earn a place instead of being silently dropped, so players who match a record get ranked.

The insertion logic in Save walks the ranks in order. The second-place branch requires usedTime > No1usedTime and usedTime < No2usedTime. The third-place branch requires usedTime > No2usedTime and usedTime < No3usedTime. A time exactly equal to No1usedTime or No2usedTime fails the strict lower bound, so it falls through every branch unless a zero-slot condition happens to hold. It is never saved, and result is not set to a rank. Relaxing the lower bounds to >= places a tie just below the entry it equals. That is the least disruptive choice: the existing holder keeps its rank, and the new time pushes the slots beneath it down as the branches already do.

I keep the upper bounds strict. A time equal to No3usedTime would gain nothing by replacing an identical value. A test should pin that a time equal to No1 lands in second place and shifts the old No2 into third.